The publish tests (J30–J33) cannot start from the real main screen. MainActivity opens on the home tab, which is routed to /home/main, and that fragment is not always part of the test build. When it is missing, the activity fails to start, so the tests either sit behind a switch that is off or open each publish screen by its route. Tests should be able to launch MainActivity, press the bottom bar's publish button and tap a tile in the sheet that opens, as a user does, whether or not the home module is built in.

The shared base class for the publish tests can launch activities, find views by their text and tap them. But MainActivity asks ARouter for the fragment at /home/main when it starts, and if the home module is not compiled in, that lookup throws NoRouteFoundException. That is why PublishTest keeps a MAIN switch and jumps straight to routes such as /publish_device/publish_device_act. I want a helper that first tries LogisticsCenter.completion on /home/main. Only if the route is missing does it put an empty Fragment RouteMeta for that path into ARouter's Warehouse routes map. I reach that map by reflection, because it is internal to ARouter. When the real module is present, nothing is touched. Registering the stub for every test, or mocking ARouter as a whole, would hide a real home fragment and wrap much more than this one lookup.

Warehouse.routes is static, so the stub would outlive the test that added it. An @After method removes the /home/main entry, but only when its destination is exactly Fragment.class. A real route must never be removed. PublishTest then needs a single publishFromMainScreen helper that calls the new method, launches MainActivity, selects navigation_publish, taps the tile in PublishSheetDialog and returns the next activity. The MAIN flag and the route(...) shortcuts go away.

Tapping the sheet shows a second gap. tap finds the view whose text matches, but in the sheet that view is probably a TextView label, and the click listener sits on a parent tile. So calling performClick on the label does nothing. A real touch reaches the innermost view that handles clicks, so I walk up the parents until one hasOnClickListeners, stopping at the root, and click that one. The tests should show that tapping each tile on the main screen's sheet opens MaterialsActivity, DeviceActivity or DepotActivity, and that a stub route left by one test does not reach the next.